Replying to a news item that has no author does not work. Its author block is already hidden on the page, but tapping the reply box fails instead of opening the comment dialog. Readers should be able to comment on authorless news just like any other item.

Both NewsActivity (on R.id.revert) and NewsImageActivity (on R.id.comment_edit) open the reply dialog with RevertDialogActivity.start(this, news.getId(), news.getUser().getId()). For an item with no user, getUser() returns null, so the tap throws before the dialog can open. I'll pass 0 as the user id when the user is null. Skipping the reply entirely would be wrong, because the comment belongs to the news item, not its author. Whether the server accepts 0 still needs a look. NewsActivity's type‑4 branch has a related problem: it calls getVideos().get(0) with no check. I'll guard that against a null or empty list too, since it would crash on opening the page before the reply box is ever reached.

The new test logs in as a stub user and opens news 110, which has no author. It taps revert, follows the started reply activity, enters text and publishes. It waits up to 5000 ms for the reply to finish, then checks that the first comment returned by api/v1/comment/list for infoId 110 carries that text.